CommonDialog2 does not reliably show its borderless, frameless look. The no-frame style with the DialogNoBorder theme is requested too late for the dialog to pick it up. The dialog should always appear without a frame and with that theme.

Right now CommonDialog2 calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, just before inflating ui_yw_dialog. In the DialogFragment lifecycle the Dialog is normally built in onCreateDialog, which runs before onCreateView. The style and theme are read when the Dialog is constructed, so setting them afterwards probably has no effect. That would explain the window frame and default theme still showing. The framework docs also say setStyle has to be called before the dialog is created, and onCreate is the usual place for it.

So I'm overriding onCreate, calling super.onCreate(savedInstanceState) first, and moving setStyle there. onCreateView then does the inflation, the inflater reference and the view lookups, which stay the same. Another option was overriding onCreateDialog to build a themed Dialog by hand. That duplicates framework behaviour, whereas onCreate is the one-line, intended hook. Nothing else in the class should need to change. A test should show the dialog and check that its window has no frame and uses the DialogNoBorder theme, including after the dialog is recreated on a configuration change.